Several static helpers that set up a TextView attach their click handler through a holder field named `CLICK_ACTION_ID`. That name reads like a numeric identifier, not a listener object, so the wiring is misleading and may not match what the holder classes expose. Each helper should attach a proper shared listener instance. Click behaviour and the text that is set must stay the same.

Right now `bronzeSilvery`, `dessertEmbroidery`, `permissionVibration` and `terribleFriendship` each call `setOnClickListener` with `CLICK_ACTION_ID` from `FirstClickListener7`, `SecondClickListener6`, `ThirdClickListener6` or `FourthClickListener4`. Then each sets text from `XorStringDecoder.decode` with two empty byte arrays. `setOnClickListener` takes a listener, so the field has to hold one. The "ID" name hides that and suggests an int action ID. I want each holder's field to be named as what it is, a single shared listener, and `INSTANCE` is the usual Java name for that. I prefer renaming the field over keeping an alias beside it. Two names for one object would leave the confusion in place.

This pattern repeats across many activities and views, such as `ActionIds`, `ClickActions`, `ClickActionHolder` and `ClickListeners`. So every holder class and every call site has to move together, or the build breaks. I still need to search for any other reads of `CLICK_ACTION_ID` outside these helpers. The text setting stays as it is. A test should check that after each helper runs, a click on the view reaches the same listener object as before, and that the text set is unchanged.